FTP session failures are often reported badly. A failed connect sets an error code but keeps no exception. A failed directory listing comes back empty with no error. An interrupted file-size query carries on as if it worked. A cancelled, broken or short download can leave a partial local file. An upload I/O error returns false with no error code. Callers need an accurate error, and partial files should not be left behind.

Several paths in FtpSession give up without recording why. When connect fails, the catch sets errorCode to HOST_UNREACHABLE or a similar code, prints the stack trace and disconnects, but it never stores the exception. The listing code returns null when files is null without touching errorCode, so a refused LIST looks like a silent failure. I'll derive a code from client.getReplyCode() through setErrorFromReply, and only when errorCode is still NONE, so an earlier, more specific error is not overwritten. The size query catches the IOException, sets COMMAND_FAILURE and the exception, then falls through to the reply != 213 check using a reply value that was never actually received. It should return -1 right away. The upload catch also just returns false, so it needs COMMAND_FAILURE and the exception.

For downloads, the cancel path calls client.abort() and returns, and the local file stays on disk. The IOException catch only prints the trace and falls through to the length check. There, a short file happens to become FILE_CORRUPTED, which hides the real I/O cause. I'll give the catch its own return with COMMAND_FAILURE and the exception, and delete the file on all three exits: cancel, exception and size mismatch. The existing comment above the length check still claims the exception path falls through to it, so that comment probably needs rewording. Tests should pin down four things: an interrupted stream leaves no local file and reports COMMAND_FAILURE, cancel removes the file, a failed LIST gives a non-NONE code, and a size-query exception returns -1.